Listeners registered for context changes on the OCL helper get the wrong answer from hasContext(). They are notified while the validity flag is still false, and the flag is only set after they have run. So a listener that checks hasContext() when told of a new context treats every valid context as invalid. Listeners should see the final validity of the new context when they are notified.

At present the setter stores the new context and target model, clears validContext, and then loops over the registered IContextChangedListeners, calling oclContextChanged() and targetModelChanged() on each. Only after that loop does it decide whether the context is valid. For the USERMODEL target it returns early unless the context is a UML Class, an Interface, or an operation that isValidOperationContext accepts. Otherwise it sets validContext to true. The comment even says the reset is meant to make listeners see hasContext() as false, and that is the problem: anything reacting to the notification, such as content assist or enablement, reads a stale false.

I'll run the validity check before notifying. I'll also fold the nested check with its early return into a single condition: not USERMODEL, or Class, or Interface, or valid operation. An early return placed before the loop would skip notification for invalid contexts, and listeners still need to hear about those. The flag still starts at false, so an invalid user-model context reports false, and every non-USERMODEL model reports true. targetModel still must not be null. A test should pin down that a listener calling hasContext() inside oclContextChanged() sees true for a Class context and false for, say, a Property under USERMODEL.